The LG metadata sync needs store details for a comic by its id. Today only the comic detail screen can load those details, because the loader is package-private. The LG code lives in another package and cannot reuse it, so it would have to duplicate the store fetch.

ComicDetailFetcher is a package-private, Serializable class. It can be built from a comic summary or from an int comicId. Its fetch(Context) method gets the ComicClient from ApiFactory and asks the data client for the digital series item with a 60000L timeout. It wraps the result in ComicData using the context's resources. The call blocks, so callers must run it off the main thread. The LG metadata manager and its background tasks in com.elnovel.lg need exactly this, keyed by a bare comic id. They can reach the fetcher only if the class, the int constructor and fetch are public.

I am opening up the existing fetcher rather than copying the getDigitalSeriesItem call into the LG package, so there stays one way to load a comic's details. The summary constructor can stay package-level. New callers must keep calling fetch from a background task. A test should check that a fetcher built from an id fetches that id's ComicData.